The workout screens read exercises, workouts and super-series handed back from other screens through a project helper with an unclear name (`gf.c_2`, with `A2` for a single item and `B2` for a list). Nobody can tell from the call site what it does or how it behaves across Android versions. This affects adding exercises from the bank, picking an exercise, receiving a workout and reordering super-series. Those reads should use the standard, documented AndroidX way of getting typed parcelable extras from an intent. Every screen's behaviour must stay the same, including when the result carries no data or lacks the expected entry.

In the booking result callback, `when (index)` picks a task per launcher. Index 0 pulls a list of `ExerciseBankItem` under "ADD_EXERCISES_KEY" through `c_2.B2`. Indices 1 and 3 pull a single `WorkoutExerciseItem` under "EXERCISE_SELECTED_KEY" and a `WorkoutDataDto` under "WORKOUT_SCREEN" through `c_2.A2`. Each read is guarded by `data?.let`, and a null result ends in a null task. The same helper appears in `CreateWorkoutResultCallback`, where the Java side casts its result, and also in `WorkoutImageContract`, `SharedCallback`, an editable-exercise screen and `DetailExerciseEditableActivityTest`.

The problem is readability and trust rather than a crash I can point to. `c_2` and its `A2`/`B2` say nothing about themselves. They probably wrap the typed `getParcelableExtra`/`getParcelableArrayListExtra` split that arrived in API 33 together with the deprecated untyped fallback. `IntentCompat.getParcelableExtra` and `IntentCompat.getParcelableArrayListExtra` from androidx.core already do exactly that, take the same intent, key and class arguments, and are documented. I prefer those over renaming or documenting the local helper, because the library call keeps the version handling in maintained code.

The argument order matches, so each call site is a direct swap. The Kotlin `?.let` chains keep their null handling: a missing key still yields null and so no task. On the Java side the typed return makes the explicit casts unnecessary, and the nullable ternaries stay as they are. I have to replace the `gf.c_2` import with `androidx.core.content.IntentCompat` in every Kotlin file that used it, and add the `IntentCompat` import to `CreateWorkoutResultCallback`, which names `gf.c_2` in full rather than importing it. `com.bumptech.glide.c_2.x0` in `CreateWorkoutResultCallback` is an unrelated symbol and stays. Whether anything else still references `gf.c_2` needs a search before deciding whether the helper can go. I also need to confirm that androidx.core is on the classpath of each module involved, including the test source set.

For tests, the existing Robolectric test in `DetailExerciseEditableActivityTest` already reads the saved exercise from the result intent. Switching it to the same API keeps it as a round-trip check of a single parcelable. I would also pin down the list path: an intent carrying `ExerciseBankItem`s under "ADD_EXERCISES_KEY" should come back intact. An intent without the key, or a null intent, should produce no task rather than throwing.